When a shopper types a card number on the credit card form, the field shows it in groups of four. The card the form hands on should carry only the digits typed, with no spaces. Otherwise a valid Mastercard can reach payment in a form it cannot use.

The card number field on CreditCardFormActivity shows the number in groups of four, which a GroupingTextWatcher does. buildCard reads the field's text as it is, though, so a number typed as 5555555555554444 reaches the MyCreditCard as "5555 5555 5555 4444". Grouping only belongs to the display. I want to leave the watcher alone and strip the spaces where buildCard reads the number, before the expiry parsing that follows. Stripping in buildCard is simpler than keeping a separate raw value beside the field. The empty-field case still gives an empty string.

Beyond buildCard, the card-type check probably also reads the field, so whether it copes with spaces still needs a look. In PaymentJobTest, I'll extend the test that ends with the Amex refusal. Typing a Mastercard should show "5555 5555 5555 4444". Filling in the name, an expiry of 03-2030 and a CVV of 737, then saving, should finish the form. The RESULT_NEW_CARD extra should hold "5555555555554444".